The device handlers still override the old `requestData` entry point and read the login handle through `getLoginHandleLong()`. The base handler and the request DTOs now expect `callApi` and a `loginHandleLong` property. The set-normal-record-enable handler has to move to the new shape so it compiles and dispatches like the other handlers.

Today `SetNormalRecordEnableApi` overrides `requestData` and passes `requestParam.getLoginHandleLong()` to `DeviceConfigApi.setRecordStoragePointLocalDir`, together with `deviceNormalRecordEnable` and a fixed 0. The handler base now probably declares `callApi` as the abstract hook. The request param probably exposes the handle as a Kotlin property, so the old override no longer matches and the getter call is stale. Some handlers such as `GetSupportWeb` already use `callApi` and only need the accessor fix and the `usesBatch` change. The storage, record and alarm handlers need both the rename and the accessor fix.

I keep the change to this shape only. The arguments stay the same, including the hard-coded 0 third argument. The success flag and the empty `BaseResponseDataDTO` are still built from the device call. The other handlers, plus the `usesBatch` form and the `trimBytesToString` extension used elsewhere, move in the same pass. A test should confirm that dispatch reaches `callApi`, that the same login handle value reaches the device call, and that `success` still mirrors the returned flag.